Several preference fields in AppPrefs have vague or misleading names. The one the About screen reads for its summary is called appNameDelegate, which misdescribes what it stores. Readers should be able to tell each preference's purpose from its name, with no change in behaviour.

The About screen reads the string delegate at AppPrefs.PROPERTIES[35] through appNameDelegate. If the value is non-empty, it becomes the summary of appNamePref; otherwise the existing summary stays. The value is read twice, once from each getAppPrefs() call. The field name suggests an app name, but I am giving it a name that describes what it holds, copyrightNotice, to match the renames happening across AppPrefs, AppPreferences2, DownloadPreferences and PreferencesHolder. I am renaming the field itself, not adding a wrapper or alias, so each preference has only one name.

Nothing about behaviour moves. The same property index is used, the empty check is the same, and the click listener is untouched. The comment about an "empty stored app name" may need rewording. Every other reader of the old field name must be updated, or the build fails. A test should confirm that a non-empty stored value becomes the summary and that an empty value leaves the existing summary alone.